The stations list fragment works, but it is hard to read and review. Android version checks compare against bare API numbers, some parameters and locals have vague names such as arg0, i and auxHost, back-stack calls carry a pointless (String) null cast, and some temporaries exist only to be used once on the next line. I want this cleaned up so the code says what it means, in step with similar tidying across other fragments and utilities. It must behave exactly as it does today: same version thresholds, same JSON handling, same task launches and same navigation.

Right now the fragment gates behaviour on Build.VERSION.SDK_INT using literal numbers. The holo colour scheme on the SwipeRefreshLayout is applied when SDK_INT is greater than 13. In the two display-mode click handlers, setBackground is used when SDK_INT is 16 or more, with the deprecated setBackgroundDrawable as the fallback. The comments explain the reasons, but a reader still has to know that 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. I will compare against the Build.VERSION_CODES constants, which hold those same values, so the thresholds do not move. I keep the strict greater-than and the greater-or-equal exactly as they are, because rewriting a condition into a different but equivalent form is how an off-by-one slips in.

The names are the next problem. Both doInBackground overrides that still take arg0 should take params, the name the other task in this file already uses. The scroll listener's int i is really the scroll state. auxHost actually holds the URL returned by buildTokenUrl(), so tokenUrl describes it better. These are local and parameter names only. Renaming a parameter of an overridden method such as onScrollStateChanged does not change the override, so no caller notices.

The addToBackStack((String) null) call casts for no reason. As far as I know FragmentTransaction has a single addToBackStack(String) overload, so a plain null resolves to the same method and nothing is ambiguous. The other fragments and RouteController have the same cast, and I am removing it there too so they stay consistent. In the JSON fetch helper, the JSONObject local is used once, so I will chain getJSONArray(jsonName) straight onto the constructor. Creating the LoadStationsTask in onCreate is the same case: construct it and call execute() in one expression. I considered keeping the locals in case they help with debugging, but a named variable used once on the very next line adds nothing a stack trace does not already give.

I need to be careful at the edges. In the fetch helper the exception handling must stay exactly as it is. A download failure, bad JSON, or a missing key still throws inside the try, gets logged in the catch, and the method falls through to whatever follows it now. Chaining the calls does not move anything out of the try. The token lookup in both background tasks still passes the same application context and the same URL. Only the name of the variable changes.

The same kind of tidying touches other files. UiUtils gets a HONEYCOMB constant in place of 11, RouteMapFragment uses Context.LAYOUT_INFLATER_SERVICE in place of a string, MyTextView reads its attribute through the generated styleable index, and LabeledCount's int field is renamed to icon. StationsListFragment renames TAG2 to TAG. That probably hides the TAG it inherits from this fragment, so I should check that its log calls still use the tag intended.

There is no new behaviour here, so a test should pin down that nothing changed. The colour scheme and the setBackground branch should switch at the same API levels as before. The fetch helper should return the array named by jsonName and should still log and fall through on malformed input. Opening the map should still push a back-stack entry with a null name, so pressing back returns to the list. A build with lint on should also show fewer warnings about magic numbers and redundant casts.